DataLoader's collaborator fields are named after the wrong things. `sprites` holds a ScriptRunner, `animations` an EntityManager, `sounds` a GameLogic, `graphics` a GameScreen and `mode` the GameCanvas. This makes every use misleading: `sounds.saveState` is really game-logic state. The public loading methods also don't follow the naming the rest of the codebase is moving to. The fields and methods should have names that say what they hold and do, consistent with the neighbouring classes being cleaned up the same way. Behaviour must not change.

Today DataLoader exposes five public collaborator fields whose names describe nothing about their types. `mode` is the GameCanvas instance, `sprites` is a ScriptRunner, `animations` an EntityManager, `sounds` a GameLogic and `graphics` a GameScreen. Reading `initArrays`, you see it filling `sprites.entries` with null Record slots and giving `sounds` a saveState, gameState and context. It looks like audio code doing save-game work, when it is just setting up the script runner and game logic. The cause is simply bad naming. Nothing is functionally broken.

I'll rename each field after its type: `canvas`, `scriptRunner`, `entityManager`, `gameLogic` and `gameScreen`. `canvas` for the GameCanvas reference matches the convention being applied in MersenneRandom, ScriptRunner, ImageCacher, TextRenderer and Painter, so the whole project ends up using one word for it. The public methods get new names too, in line with the lifecycle names used elsewhere (ImageCacher gets `init` and `release`):
- `initArrays` becomes `prepare`
- `loadMonsters` becomes `loadData`
- `loadHelp` becomes `loadImages`
- `loadStages` becomes `loadLevels`

A lighter option is to keep the fields and just add comments. I rejected it because every call site would still read wrong.

The Javadoc has to move with the names. The `prepare` comment lists the fields that must be assigned beforehand and refers to the stage loader by name. The `loadLevels` comment's remark that it reparses on every call still holds. The method bodies stay as they are: 93 placeholder Items, 430 null Record slots, 128 Actors, and new Hitbox, GameSaveState, WorldState and ActorState objects.

Because these are public members, every class that assigns the collaborators or calls the loaders must be updated in the same change. I still need to search the project for the old names, including any wiring code in GameCanvas. A test should confirm behaviour is identical after `prepare`:
- `stages` has length 93 with non-null entries.
- `scriptRunner.entries` has length 430, all null.
- The first 128 `entityManager.entities` are Actors.
- `gameLogic` and `gameScreen` have fresh state objects.

A full compile is the main guard against a missed caller.